If the user presses Back on the splash screen while it is still waiting, the app still opens the menu once the wait is over. It pops back up after the user has already left. Leaving the splash during the wait should cancel the switch to the menu, and a test should guard this.

SplashActivity starts a timer from onWindowFocusChanged once it gains focus. When the timer fires it starts MenuActivity and finishes the splash. Nothing stops that timer when the activity goes away, so after Back and destroy the task still runs and launches the menu. The lifecycle hook that matches "the splash is gone" is onDestroy, so I'll override it to call timer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would be the other obvious choice. That would also kill the timer on a brief interruption that doesn't end the splash, though, and then the menu would never open. It's worth checking that timer is always set by the time onDestroy can run. If the focus callback never fired, a null field would throw, so I need a look at where it is created.

For the test I'll build the activity with setup() and windowFocusChanged(true) so the timer really starts. Then I call onBackPressed and drive pause, stop and destroy. Next I sleep past SplashActivity.TIMEOUT plus a margin, idle the main looper, and assert that getNextStartedActivity is null. That needs a new assertNull import and ActivityController.